The CCM plugin code has small redundancies. Some methods store a value in a local variable only to return it or pass it on once. Others make a call whose result is thrown away, or cast to a type they never need. The CCM helper's expect-script lookup is one such method. These should be tidied so the code reads plainly while behaviour stays exactly the same.

In CCMHelper.getExpectScript, a DataTable local named ccmScript is declared before the try block. It is only ever assigned inside the loop over scripts, at the point where a record's "ccmScriptName" equals scriptName, and it is returned straight away. Nothing else reads it. So the declaration is noise, and I can return scriptRecord.getDataTable("ccmScript") directly. This keeps the match-and-return semantics identical. The first matching record still wins. If nothing matches, the DeviceException naming the script is still thrown, and the ContextException handling is untouched.

I'm doing the same sweep across the plugin. ReadConfiguration, FtpDownload and TftpDownload get their single-use locals inlined. The CCMContextPlugin event handler loses its ignored event.getData() call. RestoreConfigurationAction's cast to DeviceContext becomes a plain Context, with the imports swapped to match. No new tests are strictly needed. An existing or simple test should still check that a known script name returns its table and that an unknown name raises the not-found DeviceException.